The shared base for our Robolectric tests can start the main screen and let background work finish, but that is about all. The start-up test ends up dumping every text on the window and searching the whole pager, so it cannot tell which day's page a row is on. We also cannot follow the app into a screen it opens, seed the database with rows the way the bundled files do, or check repeated rows in a list. On the small default screen, lists show only a few rows. The tests should be able to check the app's real behaviour screen by screen, on a screen tall enough to show whole lists.

The base class runs under RobolectricTestRunner. It keeps background tasks paused until settle() is called, and startMain() builds ActivityMain with setup() and then settles. Beyond that, each test has to dig into the view tree by hand. The current start-up test shows the cost: it prints the decor view's texts and checks texts(pager). That passes whether the row is on the current page or a neighbouring one, because the ViewPager keeps neighbouring pages alive as well.

For pages, I want a helper that takes the pager from ActivityMain, calls setCurrentItem(index), settles, and returns the view of that page's fragment through TabsAdapter.getItem(index). This only works if getItem hands back the fragment that is actually attached and does not create a new one, which probably holds but still needs a look in TabsAdapter. Lists inside a page inflate only the rows that fit on screen, so I will set the whole class to @Config(qualifiers = "w400dp-h1600dp"). That is simpler than scrolling in every test. To check repeated rows, a small recursive collector can walk from the root, include the root itself, and return views with a given id in depth-first order, which matches how they appear on screen. It needs List and ArrayList imported, so I should check the imports.

Robolectric never launches activities by itself. To follow a click, I will take shadowOf(from).getNextStartedActivity(), load its class by component name, and build that activity with the same intent, then settle. The cast is unchecked, and an implicit intent such as the ACTION_VIEW the update dialog sends has no component, so the helper is only for explicit launches. A test that expects a screen change should get a plain failure if nothing was started.

For data, I want to write rows the way the app does with its bundled files. That means opening a DbAdapter on the application with DbDefinerCustom, passing a JSON array parsed by JsonTParser.parseStringArray to replaceItems, and closing the adapter. It depends on RuntimeEnvironment, so it can run only inside a test or a @Before method.

The start-up test should then check the current page's title ("6 Aug"), find "Men's 100m Freestyle" on page 3 specifically, and confirm the row counts the server delivers in the database.